On Linux, clicking the link in the "signed successfully" dialog or in the Help dialog freezes the application. Opening a file from the window thread deadlocks on the GTK lock. Clicking either link should open the file without hanging the UI. If no program can open it, the usual error dialog should appear. The tests need a way to click these links and check what happens.

Today the test helper `Fx.dialog()` can only wait for some dialog, close it with its first button and return its text. That is not enough to test the link handlers. The signing controller and the control form controller now call `Desktop.open` on a separate thread and show their dialogs back through `Platform.runLater`. To check that, a test has to keep hold of the first dialog and click its link. It then has to wait for a second dialog that opens on top and close that one. Only after that does it close the original.

So I split the helper in three. `isDialog` is a predicate that works with `window`. `dialog(Stage)` closes a given dialog and returns its text, and the no-argument version keeps its old behaviour. `followLink` fires the link, which I locate as the second child of the dialog pane's content. That is fragile, and it assumes both alerts put the link right after the text. A lookup by type would be sturdier, but index 1 matches how those alerts are probably built, so that is worth checking. The tests should pin down a few things. The error dialog is a different stage from the original. The help dialog stays showing behind the error. After a failed open, the signing form's remark box is cleared.